Opening a vehicle's info from the vehicle list does not reliably show that vehicle. If another vehicle was picked on the map, the info screen and its commands can follow the map selection and not the tapped row. So the title, the first-ignition row and whether the stop-vehicle switch is enabled can belong to the wrong vehicle. Tapping a list row should make that row's vehicle the one shown, and the map selection should follow it. Separately, the save and clear form buttons should not be visible right after a load is opened from the map.

Today, tapping a row in VehicleSwipeRecyclerViewAdapter only calls Repository.setSelectedDevice(device) and then opens the vehicle info fragment. The main map's selected object stays whatever was tapped on the map. Parts of the info screen probably read from the map's selected object rather than from the repository's device. With N1001 picked on the map, opening 105 from the list would then show N1001's data or commands.

The fix is to keep the map selection in step with the row. When the device has a map object, I select it on the main map with selectMapObject and mark it selected, and only then open the fragment. I could instead rewrite every info and commands view to read the selected device. Changing the click point is smaller, though, and keeps the one idea of "selected" the map already drives. A device with no map object keeps its current behaviour and only sets the selected device. Whether the info views fall back correctly in that case still needs a look. The building list's edit path has a matching problem: its map object only exists once buildings are shown, so that adapter has to show the building layer before selecting.

The test should pin several things. First, opening "103" from the list shows its title, and a first-ignition row appears somewhere in the info list. That row may be off screen, so the test scrolls the RecyclerView through each position. Second, after select("N1001"), opening "105" from the list leaves N1005 as the map's selected object and shows "34 HL 105". That vehicle has no ignition today, so no first-ignition row may appear. It is also not stopped, so the stop-vehicle switch in vehicle commands must be disabled. This proves the commands follow the row and not the earlier map pick.

In the load-form test I also assert that saveFormButton and clearFormButton are hidden straight after map_btn_load opens the form, before any switch is touched. This guards the initial state of the form.